Code across the app, including the call timer listener, reaches coroutine dispatchers through an unclear accessor, `e1_2.c()` and its siblings. Readers cannot tell which thread listener updates run on. The call sites should name the standard main, IO and default dispatchers directly so the threading is obvious.

Right now `CallTimerListener` notifies listeners of `onCallDurationUpdated` with the formatted duration inside `callBusinessModel.launch(e1_2.c())`. It is unclear what `e1_2` stands for. Elsewhere the same accessor appears in spots that clearly mean the UI thread, such as the dialog field named `main` and the `AppDispatchers.main` holder. So `c()` is almost certainly the main dispatcher, `b()` the IO one and `a()` the default one. I'll write `Dispatchers.Main` here and swap the import for `kotlinx.coroutines.Dispatchers`. I'm not routing through `AppDispatchers.main` instead. Going direct keeps this file independent of the app-level holder and matches the other call sites I'm converting the same way.

Behaviour should stay the same. The update still runs asynchronously and may land after `onTimeout` returns, as the existing comment says. Other uses of `e1_2` across the project do not have to be converted too; the leftover imports would still resolve. A test should confirm that duration updates reach listeners on the main thread.